DailyGoalsFragment does not compile. It logs its screen view through an undeclared `mobileAnalytics` reference. Its navigation args class and goal row data come from the `app.challenges.ui3` package, which is not imported. The screen's analytics event should be logged through the project's analytics tracker so the module builds again.

In onCreateView, DailyGoalsFragment reads the destination label for the title and then calls `mobileAnalytics.trackEvent("User Details Daily Goals")`. It then returns a ComposeView. The file already imports `app.analytics.UserAnalyticsTracker` but refers to `mobileAnalytics`, which nothing here declares. The fragment also uses `DailyGoalsFragmentArgs` and `GoalRowData` without importing them from `app.challenges.ui3`. HowPointsWorkFragment and SelectGoalFragment make the same `mobileAnalytics.trackEvent` call. I'm switching all three to `UserAnalyticsTracker.trackEvent` so the screens stay consistent.

I could instead inject a `mobileAnalytics` field through Hilt, since the class is already an @AndroidEntryPoint. That would add a dependency the other screens don't use, and `UserAnalyticsTracker` is already imported. The event string stays exactly the same, and it is still logged on every view creation. A test should check that creating the view sends "User Details Daily Goals" once per view creation. I still need to confirm that `trackEvent` on `UserAnalyticsTracker` can be called without an instance.